Clean up how MainActivity passes a fallback team id when no default team is set. Today the code forces an explicit cast on the first element of the team list and imports a model class used only for that cast. It should read the id directly, with behavior unchanged.

In the click handling of MainActivity, when teamId is 0 the code falls back to the first entry of com.jt.teamcamera.utils.DataSaveUtils.getTeamList(). It casts that element to Team before calling getId(). That cast is the only reason the Team import exists. The cast is probably redundant because getTeamList() likely returns a typed list of Team, in which case get(0) already has getId() available. I still need to confirm that return type before dropping the cast. If it is a raw List, removing the cast will not compile. The right fix would then be to give the method a generic return type, not to keep casting at call sites.

Once the cast goes, I remove the Team import. The fully qualified DataSaveUtils reference stays as it is. The existing edge case also stays: get(0) throws if the team list is empty. I'm not changing that here, so this remains a cleanup. A test should check that with teamId of 0 the intent still carries "team_id" equal to the first team's id, and with a non-zero teamId it carries that value.